The downloader activities fetch the clipboard service by passing the raw string "clipboard", and some pass a bare 0 as the shared-preferences mode. Magic literals like these are easy to mistype and lint flags them. The lookups should name their intent through the platform's Context constants, with no change in behaviour.

In TakaTakActivity, onResume and initViews both cast the result of getSystemService("clipboard") to ClipboardManager. The value is correct, but it is a hand-typed string. A typo would compile fine and then hand back null, which would only show up when the clipboard is read. Context already defines CLIPBOARD_SERVICE, and an AppCompatActivity inherits it, so I can use it unqualified both for the activity's own call and for the call made through activity. Both resolve to the same string, so nothing changes at runtime. The @SuppressLint("WrongConstant") on initViews can probably stay. I won't touch it here.

The same pattern repeats in TikTok, Likee, Josh, ShareChat, SnackVideo and Social_Network, so I'll update them together for consistency. Where an activity passes a literal 0 to getSharedPreferences("AppLangPref", ...), it becomes MODE_PRIVATE, which is the same value. There is no new logic to test. A build plus a quick check that pasting from the clipboard still fills the search field is enough.